The product SKU bottom sheet breaks in two ways. First, when Android recreates it, for example after rotation or after the process is killed and restored, it comes back without its SKU list, price or banner, because those values live only in fields set before the sheet is shown. Second, the quantity buttons and the add-to-cart and buy-now buttons crash if the quantity field is empty or not a number. Zero or negative quantities can also be submitted.

The sheet should come back with the same data after recreation. A bad quantity should show the existing "不能小于1" toast instead of crashing or being sent. Nothing should fail silently.

Right now `newInstance` is an instance method that only assigns `skuStockLists`, `context`, `Banner` and `Price` to fields. When the system destroys and recreates the dialog fragment, it builds a fresh instance with the no-arg constructor and never calls `newInstance`. The list, banner and price are then null. The adapter setup in `onActivityCreated` also uses the stored `context`, which is likewise null on a recreated instance. The sibling sheets (coupons, product parameters, task) have the same shape, so I'm fixing them all the same way.

The straightforward route is the fragment arguments bundle, because the framework restores it. `newInstance` keeps assigning the fields so nothing that reads them early changes, and it also puts the list, banner and price into a Bundle via `setArguments`. `onCreate` reads them back whenever arguments exist. The list goes in with `putSerializable` and a cast to `Serializable`. That only works if the concrete list and the `SkuStockList` beans, plus anything they hold, really are serializable. I still need to check the bean classes, or recreation will fail when the state is saved. Converting to a static factory would be cleaner, but every caller builds the fragment and then calls `newInstance` on it, so I'm keeping the signature.

Relying on arguments, I can't trust the stored `context` field after recreation. In `onActivityCreated`, the adapter should get `(ProductDetailActivity) getActivity()` and the layout manager should get `getContext()`. The cast assumes the host is always `ProductDetailActivity`, which the `newInstance` signature already implies. The other sheets make the same switch to `getContext()` for inflation and layout managers. The `context` field can stay for now, but nothing in the view setup should depend on it.

For the quantity, every handler currently calls `Integer.valueOf` or `Integer.parseInt` directly on the trimmed text, and an empty or non-numeric field throws. The decrement guard only blocks the exact string "1", so "0" or "-3" keeps going down. I'll add one small private helper that parses the field and returns 0 on `NumberFormatException`. Add-to-cart and buy-now then refuse anything below 1 with the same toast the decrement uses, and they return before posting a `SkuEvent`. Buy-now must not dismiss in that case. The decrement blocks at a count of 1 or less, and the increment turns an empty field into 1. There is still no upper limit, and I'm not adding one here.

The adapter setup sits in a try/catch that swallows everything with a bare `e.getMessage()`. One known trigger is an empty SKU list: `strTxt` is empty, and `substring(0, -1)` throws. That behaviour stays, but the catch should log the exception and show "出错了" so the failure is visible instead of leaving a blank list. I'm not restructuring the substring logic in this pass.

For tests, I'd recreate the dialog (a configuration change or a FragmentScenario recreate) and check that the SKU list, price and banner survive. I'd also check that an empty or "0" quantity on add-to-cart and buy-now posts no `SkuEvent` and shows the toast, that buy-now stays open in that case, that subtract on "1" or empty shows the toast, that add on empty yields "1", and that an empty SKU list shows the error toast instead of crashing.